The touch handling in the text-size selector view is hard to read. In the move branch, the x coordinate of the finger is kept in a variable named `upX`, even though it has nothing to do with lifting the finger. In the up branch, the release coordinate is kept in an unclear name, `uuX`. Anyone reading or changing how dragging and snap-on-release work has to keep translating these names in their head. I want each variable named after the event it comes from, so the logic is clear. Behaviour, thresholds and callbacks must stay exactly as they are.

In `onTouchEvent`, the `ACTION_MOVE` branch reads `event.getX()` into a local called `upX`. It checks that value against `margingLeft` and `width + margingLeft`. Then it moves `currentPoint.x` only if the finger is within `circleRadius` of the thumb, and calls `postInvalidate()`. The `ACTION_UP` branch reads the same coordinate into `uuX`. It compares that against zones of `width/6` around `point1_2` through `point4_2`. It fires `leve.textSizeLeve(...)` with "normal", "heavy" or "super" and builds a `ValueAnimator` from `currentPoint.x` to the chosen point. The only problem is naming. A move-time value called "up", beside an up-time value called "uu", invites mistakes when someone edits either branch.

The fix is to rename the move-branch local to `moveX` and the up-branch local to `upX`. Each name then says which event it comes from. Both are ints declared in the one switch block, not in separate scopes, but freeing the name `upX` from the move case before reusing it in the up case gives no clash. I considered also deleting the duplicate reads, `eventX` and `ueventX`, since each just repeats `event.getX()`. But they may be used further down, in parts of the method I would have to check, so I leave them alone and keep this a pure rename. I am also not touching the existing comments about zone boundaries, such as an x of exactly 228 starting no animation. Those describe current behaviour that a rename does not change.

Every use inside each branch has to be renamed together. That means the bounds check and the radius check in the move case, and all four zone conditions in the up case. One missed reference would either fail to compile or, worse, silently bind to the wrong variable. The first zone condition, `upX > 0 && upX < point1_2.x + width/6`, must keep its strict comparisons exactly as they are. No other file references these locals.

No test should see any difference. If tests exist, they should pin down three things. Dragging within `circleRadius` still moves the thumb and dragging outside it does not. Releasing inside each zone still reports the same level string and animates to the same point. A release at a boundary value still starts no animation.